One overload of downloadFile in DownloadRepository, the one that takes a Context, writes the downloaded file to disk on the main thread, because Retrofit delivers onResponse there. Large downloads can freeze the UI. This overload should write off the main thread, the same way the other overload already does.

Right now, in this overload's onResponse, a successful response goes straight to writeResponseBodyToDisk with the body, the file path and the callback. On Android that callback runs on the main thread, so all the stream copying and disk I/O blocks the UI. The doc comment even says so. The other overload, according to its own description, already writes on a new thread. The fix that keeps the two consistent is to wrap the same call in a new Thread and start it. I could add an executor, but that would make this path differ from its sibling for no clear gain.

The cost is that the callback is now invoked from that worker thread, not from the main thread. Any caller of this overload that touches views in its success or failure handlers probably needs to post back to the main thread, and those callers still need a look. I'll update the doc comment to say this. The non-successful branch still calls downloadFail on the thread that runs onResponse. Response is already final, so capturing it in the thread is fine. A test should pin down two things: the file is written, and the callback is not delivered on the main looper.